Several test classes take the network away in their own way. Some set the "http.proxyPort" property to 9 directly, and WallpaperTest and NovelTest each keep a private useServer(boolean) helper for it. That spreads one trick across many files and hides its meaning. The tests should switch the server off through the shared test support, with one named, documented step, so every test does it the same way.

Right now, in WallpaperTest, useServer(false) sets "http.proxyPort" to "9" and useServer(true) calls TestSupport.serverUp(). NovelTest has the same private helper. MoreTest, DiyTest and ReaderTest set the property inline, sometimes with a comment saying the server is away. TestSupport already owns serverUp(), so the opposite step belongs next to it. I'll add a static serverDown() there with a short doc comment: requests go to a port where nothing answers. Then I can delete both private helpers and replace every inline setProperty call. I'm not changing the behaviour, only where it lives. A boolean helper in TestSupport would keep the useServer form, but serverUp() already exists and two plainly named calls read better than a flag. serverDown() can be declared without "throws Exception", because it only sets a system property.

The callers in WallpaperTest keep their order: down before the first start, up before the reload click, down again before the second start, and up before the page reload. Since the new method sets exactly what the old code set, the existing assertions stay the check. Those are the reload button turning visible, 12 items shown, and 7 after the page reload. No new test is needed. Running these classes again should show that nothing moved.